When a shop domain starts with a dot, the Adition UserID1 session cookie meant for the shop is stored under an empty domain instead of a stripped shop name. The same happens when the web cookies are built. Errors can then be logged when the sale teaser's click beacon goes out with its cookies. The shop cookie should carry a usable domain.

In StoreAditionCookies, a shopDomain that starts with "." is cleaned with `replace(".".toRegex(), "")`. As a regex, "." matches any character, so every character is removed and the result is an empty string. The comment says ".mirapodo.de" becomes "mirapodode", but that is not what happens. The empty string is then passed to `cookiesRepository.saveSession` as the domain, probably producing an unusable cookie. AditionCookiesInteractor has the same regex call under a `contains(".")` check, so both places need the same fix.

The smallest correct fix is to use the plain string overload `replace(".", "")`. It removes only literal dots, and the surrounding conditions stay untouched. Escaping the regex would also work, but the literal overload states the intent directly. The comment needs correcting too. It should still note that every dot is stripped, not only the leading one, and that behaviour deserves its own look. The product list test should wait for the ADITION log event from the teaser's beacon and then assert that no errors were logged.